The home page never shows the last-played music bar, even right after a song was played and paused. Users should see it with the song title and last position, and tapping it should open the music player and resume that song.

Right now HomeFragment's view setup only swaps in the child fragment on frame_layout. Nothing starts collecting playback state, so the record bar is never drawn. CollectMusicRecord already suspends on the DAO flow and hands each emission to MusicRecordCollector, which shows or hides thirdConstraintLayout, sets the title and position text, and wires the tap to MusicActivity. It just never gets launched. The fix is to launch it from viewLifecycleOwner.lifecycleScope rather than the fragment's own scope, so collection stops with the view and never touches a stale binding after the view is destroyed.

The bar also sits inside a section, constraintLayout, which should only be visible while the bar is. I am adding updateSectionVisibility, which copies thirdConstraintLayout's visibility onto constraintLayout and returns early if the binding is null. The collector probably needs to call it after each show or hide, and that call site still needs a look.

A test should play and pause a song, open HomeActivity, and wait for the bar to become visible. It should then check that sixthTextView shows the title, and that tapping the bar starts MusicActivity with EXTRA_AUTO_RESUME set.